The device management screen is fragile. The settings button, the arming sheet and the sync sheet all force-unwrap values, so a missing device or an empty sync selection crashes the app instead of doing nothing. The settings and relay screens are opened with the device's hardware id, not the id of the user's device link. The screen's events are vaguely named and shared between unrelated sheets, so one dismiss can't be told from another. The screen should never crash on missing data, should navigate by the user-device id, and should send clear, per-control events.

Today the screen reads its modal and selection flags through function calls on the state, such as isModalActivationOpen() and isArmUiActionSelected(). The settings click checks isUserDeviceNotNull and then force-unwraps userDevice to navigate with device.deviceId. The relay button does a proper null check but also passes device.deviceId. The arming sheet's selectItem callback builds OnDeviceArming from state.userDevice!!.device plus the chosen type. The sync sheet sends OnDeviceSyncing(it!!). Both sheets dismiss through the same OnDismiss. Each of the three DeviceActivationComponent instances hands a modalState callback and a dragSelectedState callback that forward whatever value the component gives back.

The crashes come from the screen deciding things the state should already know. The settings click relies on two fields agreeing, and the sheets trust that a device or a selection exists at the moment the user taps. I'm moving that knowledge into the view model. The screen will check userDevice for null directly, so smart casting replaces the `!!`. The arming sheet will send only the arming state that is already in the state, through state.armingState?.let, so a null arming state means nothing is sent. The sync sheet will send a bare OnActivateSyncStateClick, and the view model will read the selection itself. I also switch navigation to userDevice.userDeviceId. The settings and relay destinations probably key off the user-device record and not the hardware id, but their argument handling still needs a check so the ids line up.

Another option is to keep the callback-with-value shape and just swap `!!` for safe calls in the screen. That keeps business decisions in the composable, though, and keeps the vague shared events. I'm going with explicit, intent-named actions instead. OnModalActivationLongClick(ArmState.X) and OnChangeStateClick(ArmState.X) replace the forwarded callbacks. Each button now states its own ArmState rather than trusting what the component hands back. Dismissals become OnModalLongClickDismiss, OnModalActivationDismiss and OnModalSyncActivationDismiss, so the view model can close exactly one sheet. The flags become plain properties on the state, which reads more naturally in Compose and matches how isArmUiActionSelected was already passed into the state's constructor.

This reaches beyond the screen. UserDeviceManagementAction needs the new cases, and the old ones go. The state class has to expose the flags as properties. The view model's handler must cover every new action, including reading the current arming type and sync selection. The components take renamed parameters. DeviceActivationComponent gets isActivated, state, onLongClick and onClick. ModalActivationLongPress gets type and onDismiss. Both bottom sheets get onActivateClick and onDismiss, and the arming sheet gets armState in place of disableTypes. Every other caller of those components needs updating too.

I'm dropping the preview along with its DeviceResponseDomainModel and GSM imports. It builds the whole state and domain model by hand through constructors whose shape is changing. Keeping it compiling would mean chasing those signatures, so it can come back later against the settled state.

Tests should pin down the view model. A long click on each button must open the activation modal for that ArmState. A click must change the selected state. Each dismiss must close only its own sheet. Confirming the arming sheet with a null armingState must send nothing. Confirming sync must use whatever selection the state holds and not crash when it is empty. On the UI side, tapping settings while userDevice is null should do nothing, and with a device it should navigate with its userDeviceId.